The widgets in the commons views package still take their generated bindings from the commons UI package. The search field binding there is being reduced to a plain holder that can no longer inflate its layout. SearchView needs to use the views-package binding, read its hint through the reworked attribute-string helper, and stop exposing its binding outside the module.

SearchView builds its content through SearchViewEditTextBinding from ae.mitevel.dari.commons.ui.databinding. That class is becoming a bare holder: a public constructor that takes imgBack without storing it, a root view and searchET, and no inflate or bind. The inflating version moves to ae.mitevel.dari.commons.views.databinding. It inflates search_view_edit_text directly into a required parent, with a NullPointerException if the parent is null, and it throws a NullPointerException naming the resource if searchET is missing. So I switch the import. The views-package binding, as I read it, only exposes searchET and rootView, while SearchView also uses binding.searchButton, so I still need to confirm that the binding it ends up with has that field. EmptyView, ButtonWithLoadingAnimation and ApplicationGroupHeader get the same import move.

The hint currently comes from getStringValue(index, context, attributes). The helper is probably being reshaped into an extension on TypedArray, so the call becomes attributes.getStringValue(R.styleable.SearchView_searchHint, context). The other widgets follow the same pattern. I am also making binding internal, as other views narrow isCollapsible and text, so callers outside the module need a check. A test should inflate SearchView with searchHint and disableSearchBtn set and check the hint, the button visibility and that it is hidden by default.